The attachment content composables still build their layouts from a project-local empty-modifier holder, `BaseModifier.instance`, rather than the standard Compose `Modifier` companion. Other UI files are moving to the standard entry point, and this file should follow. The goal is that modifiers read the idiomatic way and that code across the project stays consistent. The behavior of the file preview and the attachment container must not change.

Right now `AttachmentContentLambda` starts two modifier chains from `BaseModifier.instance`. The other-asset-type branch of mode 0 wraps it in `CoreValve.size(..., 1.0f)` and pads it by `Spacing.filePadding` before passing it to `AttachmentFileIcons.renderFileIcon`. The other mode uses it as `baseModifier` for the `CoreValve.sizeIn` box constrained by `Dimens2.itemSpacing`. Both uses only need an empty starting modifier. The standard `androidx.compose.ui.Modifier` companion is exactly that, so swapping it in should not change the rendered layout. The same swap is happening in the calendar picker and the settings screens.

I'm importing `androidx.compose.ui.Modifier` and replacing both references. I'm leaving the `CoreValve` and `PaddingModifiers` helpers alone, because no extension equivalents are brought in here. Some of the other files do switch to `fillMaxWidth` extensions, but doing that here would widen the change. I still need to check that `Modifier` fits the parameter types `CoreValve.size` and `sizeIn` expect, since the compiler will reject a mismatch. Any test should confirm that the file icon still gets full size plus `filePadding`, and that the container box still gets its `itemSpacing`-based size constraint.